On the product list screen, tapping the scan button crashes the app when no barcode scanner app is installed on the device. Instead, the screen should stay open and show a short, translated message saying the scanner is missing, so users aren't thrown out mid-receival.

The scan button's click listener builds an implicit intent with the action "com.google.zxing.client.android.SCAN", sets SCAN_MODE to BAR_CODE, and calls startActivityForResult with request code 0. If nothing on the device handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. On devices without the ZXing scanner this is easy to hit.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast. The message goes through cm.GetTranslation(context, "Barcode scanner not installed") so it follows the same translation path as the rest of the screen. That key probably needs to exist in the translation source, which I still need to check. I could check resolveActivity beforehand, but catching the exception covers the same case and matches how launching the intent can actually fail. When a scanner is installed, behaviour stays the same. A test should confirm that with no handler installed, the activity stays alive and the toast appears, and that with a handler installed, scanning still returns through onActivityResult with request code 0.